When a player object goes through a Parcel, for example passed between screens or restored after the process is recreated, its primary member invite (title, message, button title and button color) is lost and comes back null. The invite needs to survive parcelling so screens that show it keep working after the handoff.

Today writeToParcel writes the scalar fields, then currency, then the products list, and the Parcel constructor reads them back in the same order. primaryMemberInvite is never written, so on the other side it is left at its default, null. I place the invite right after currency and before products in both methods, because the read order has to match the write order exactly. Putting it in the same slot on both sides keeps the products list still last, where its comment says it belongs.

The invite can be null, so I write a presence byte first and write the four strings only when it is set. On read, a nonzero byte means I build a new ModelPrimaryMemberInvite with the no-arg constructor and fill it through its setters in the order button color, button title, message, title. Making ModelPrimaryMemberInvite Parcelable itself would be neater. But it is a plain model, and I would have to check how it is used elsewhere, so writing its four string fields inline keeps the change inside this class. The strings themselves may be null, and writeString and readString handle null. A test should round-trip a player with a full invite, one with some null fields, and one with no invite, and check that the products list still reads back correctly after the invite slot.